Many actions check the user-supplied `orderby` request parameter against the same hand-copied regular expression before appending it to a query. Any fix or tightening has to be repeated in every copy, and the copies can drift. Maintainers want one shared check that all these call sites use.

In this action's list handling, `orderby` is read from the request and checked with `orderby.matches("[\\w.]+(\\s*,\\s*[\\w.]+)*")`: a comma-separated list of word/dot tokens. If it fails, it is set to null, and "down" ordertype adds a descending suffix only when it survives. The same literal appears in meeting, asset, notify, lbpm, xform and log actions and services. One copy trims first. I'll route every site through a single `HQLUtil.isPropertyList` in the existing util package rather than keep the pattern inline. That leaves one place to change the rule later. Each file that does not already import it needs the import.

Edge cases: null stays guarded by the caller, so the helper needn't handle it. The trimming call site keeps its own `trim()` so its behaviour doesn't shift. A test should pin that plain names, dotted paths and comma lists with spaces pass, while empty strings, trailing commas and anything with other punctuation fail, so the helper accepts exactly what the old regex did.